On the main screen, the listening red envelope misbehaves once a tier has been claimed. After claiming the five-minute reward, opening the sheet again should say to keep listening (去听书) until the next tier is reached, and confirming it then should raise no envelope. At ten minutes the second envelope should be claimable, read 已连续领取2个, and bring the gold to the combined amount. The confirm button seems to act on counts left over from an earlier sheet. Each tier should be paid exactly once, and the player behaviour around it should be covered by tests.

In `MainActivity`, the confirm handler of the envelope sheet dismisses the popup and then works out which reward to request, using `result` and the counters `numPending` and `numReceive`. Those counters are fields, and nothing resets them when the sheet closes. My guess is that a second open of the sheet, or a confirm on a sheet where nothing is due, still sees the counts from the earlier open. The effect is a stale claim: an envelope shows up when none is due, or the next tier is counted wrongly. The existing opera test only covers the first claim at five minutes, so none of this was exercised.

The smallest fix is to set `numPending = numReceive = 0` in the confirm handler right after `pop.dismiss()`. After that, every open of the sheet starts from zero and depends only on what the sheet just computed. I could reset them when the sheet opens instead. But the confirm handler is the one place where the counts are consumed, so clearing them there ties their lifetime to a single confirmation. I still need to check the rest of the handler: if it reads either counter later on, it has to use a local copy taken before the reset.

The tests need a repeatable way to open the sheet and to confirm it, so I am pulling both steps out of the existing claim test into two helpers. `openEnvelope` taps `home_progress`, lets things settle and returns the sheet's texts. `claim` takes a flag for whether an envelope is due. When it is, the helper waits for the `SigninDialog` fragment, reads its texts and closes it with `iv_signIn_close`, so the next round starts clean. When it is not, the helper settles and asserts that no such fragment appears. The existing test then becomes a short call to these two helpers.

The new tier test goes like this. After 60 seconds the sheet shows 今日已听1分钟, 去听书 and 听5分钟领50金币, and confirming it does nothing. At about five minutes the claim goes through. Right after that, the sheet says 去听书 again and confirming it does nothing. At about ten minutes the sheet says 领金币, and the envelope reads +1 and 已连续领取2个. Gold ends 150 above where it started. A second test covers the logged-out case: reaching a tier and confirming only bumps the local `unlogin_record_100_` preference to 1, with no envelope.

While I'm in this file, I also want to pin down some player behaviour that has no tests yet. If an album page is opened while a track is paused, it should show that track, its current time and its playing marker. Previous from the first track should wrap to the last one, and next should wrap back. On a fresh start, the list, switch, next and previous controls should open no dialog, start nothing, and leave the title at 未在播放. Edge timing matters here: I leave a few extra seconds over each tier boundary, and a `settle` before each tap, so rounding in the minute count doesn't make the tests flaky.

Finally, I'm keeping the `PlayerService` instance as a field instead of a local. That lets the playback test check the foreground notification through `getLastForegroundNotification`, and assert that its title is 随心跳动，开启你的音乐旅程！. This pins down how the service presents itself while it plays.